Analytics code can create a fresh Facebook app-events logger for the whole app on demand, from anywhere, instead of going through the wrapper that already holds one. Purchases should be reported to Facebook only through that existing wrapper, so all Facebook event logging stays in one place.

Right now AnalyticsManager has a public getFacebookLogger that builds a new AppEventsLogger from BelritoApplication.instance each time it is called. That hands raw SDK access to any caller and sidesteps the nested FacebookLogger class, which already holds an AppEventsLogger passed to its constructor. I am removing the factory method and giving FacebookLogger a logPurchase that takes a BigDecimal amount, a Currency and a Bundle of parameters and passes them straight to the held logger. I am not adding a broader generic passthrough, because purchase logging is the need here. AppConfig.getFacebookAppId and AppUtils.getNumericId are going away in the same cleanup.

Every caller of getFacebookLogger, getFacebookAppId or getNumericId still needs a look. Each has to move to the wrapper or drop its use of the removed method, or the build breaks. A test should check that logPurchase forwards the same amount, currency and bundle, including a null bundle, to the AppEventsLogger it was built with.